The teacher-side "接送通知" screen is a near-copy of the parent-side pickup screen. Each keeps its own layout setup, calendar, list handling, Retrofit call and response handling. The same is true of the teacher "校园签到" and "疫情监控" screens compared with the child "校园轨迹" screen. Any fix or visual change made to one copy has to be repeated by hand in the other, and the copies have already begun to drift. The teacher screens should look and behave exactly like their parent counterparts, while each one still fetches its own data: for pickups, the records of the teacher's class.

Right now PPickupActivity extends AppCompatActivity and does everything itself. It inflates activity_p_pickup and titles the NavigationView "接送通知". It puts a PickupRecordAdapter, which it borrows from the parent package, into rv_pickup_list. It sets up a CollapseCalendarView that runs from 2018-01-01 to today. In getPickupRecords it builds a Retrofit client on MgrService.URL.TEXT_ and reads the token from the "login" SharedPreferences. It then calls getClassParentPickup with the teacher entity's class id and school id. The response handling drops stale results when the date no longer matches, sends code 500 to Utils.displayLoginInvalid, toasts the message for any other non-200 code, and otherwise fills mList. On failure it logs and toasts "网络请求失败！！！". Apart from the endpoint and its arguments, all of this is the parent screen's logic with a different class name.

The only part specific to the teacher is which call gets made. So the design I want is that PickUpActivity owns the whole screen: layout, title, calendar, adapter, token lookup, Retrofit setup and the callback. It would expose one overridable method that, given the MgrService, the token and the date string, returns the Call<PickupRecordRootBean>. PPickupActivity then extends PickUpActivity and overrides only that method. It looks up Utils.tLoginEntities.get(Utils.USER_NUM) and returns getClassParentPickup(token, classId, schoolId, date). I'm doing the same to the attendance pair. AttendanceActivity gains layoutId(), title() and newAdapter() hooks, and TeacherAttendActivity and EpidemicMonitorActivity shrink to overrides.

I could have pulled the shared body into a helper class, or passed the endpoint choice in through the Intent. Either one spreads the screen across more pieces for no gain. The parent activity already works, and subclassing it with one hook keeps the teacher class down to the single thing that actually differs. I keep the hook narrow, handing it a ready MgrService and token and getting back an un-enqueued Call, so the stale-date check and error handling stay in one place and a subclass cannot bypass them.

Several things have to hold once PPickupActivity stops setting anything up itself. The base must still title the teacher screen "接送通知". If the parent title is different, PickUpActivity needs a title hook that PPickupActivity overrides, and I'll check that. The layout the base inflates must contain the ids the base looks up. activity_p_pickup will probably become unused and can be deleted once I confirm nothing else inflates it. The token is now read by the base, so the code that reads it must still use the "login" preferences and Utils.SP_TOKEN. Because the teacher entity is now read inside the hook, it is read on every date change, which matches the old behaviour.

The stale-response guard matters more now. The subclass no longer holds date, so the base has to record the selected date before it calls the hook and compare against that in onResponse. Otherwise a slow reply for an earlier date could overwrite the list. A 500 from the teacher endpoint still has to reach displayLoginInvalid with the activity as context. The activity stays registered in the manifest as before, and callers that start it need no change.

A test should pin down the following. Opening the teacher screen issues getClassParentPickup with the logged-in teacher's class id, school id and today's date in yyyy-MM-dd form. Picking another date issues a new request for that date. A response that arrives for a date the user has already moved away from leaves the list untouched. Code 500 triggers the login-invalid flow, and other non-200 codes show the server message. The parent screen should still call its own endpoint and keep its own title.